The organizer screen shows afternoon and evening times in 12-hour form without AM/PM. For example, "14:05:00" displays as "02:05", so a 2 PM entry looks like 2 AM. Times should display in 24-hour form, "14:05", so users can read when things happen.

changeTime in OrganizerFragment keeps the first whitespace-separated token and parses it with the pattern "hh:mm:ss". It then formats the result with "hh:mm". "hh" is the 12-hour clock field. Under default lenient parsing, 14 is accepted and turned into 2 PM, and the output pattern drops the AM/PM marker. So "14:05:00" comes out as "02:05", and noon and midnight are hard to tell apart as well. Morning values like "09:30:00" already come out correctly as "09:30".

The fix is to use "HH" in both the input and output patterns. One alternative is to keep "hh" and add an "a" marker. That would change the display style and still relies on lenient parsing of the 24-hour input, so it is worse. The blank-string and unparseable-string throws stay as they are, and I'll update the doc comment to match. A test should check "09:30:00" becomes "09:30", "14:05:00" becomes "14:05", and "00:15:00" becomes "00:15".